Screens that go back one step (filters, time picker, address editing, banners, list pop-up sheets and others) call the navigation controller through a method named `s()`, which says nothing about what it does. These calls should read as plain navigate-up, with unchanged behaviour, so they are easy to follow.

In the filters binding's click handler, case 1 (Skip) clears `isSelected` on every cuisine in `callback.model`, empties the binding's list, refreshes the adapter, reassigns the model and calls `filterStores(false)`. Case 2 (Submit) calls `filterStores()` with no argument. Both then call `callback.navController.s()` to leave the screen. The comment above Skip also names `s()`, so it must change with the code. The only problem is the name. `s()` probably just goes up the back stack, but I still need to check its declaration. If it does anything beyond the standard `navigateUp()`, such as popping differently or handling a false return, a plain rename would change behaviour.

I could keep `s()` and add a clearer alias. But that leaves two names for one action, so I'll switch every caller to `navigateUp()` instead. That means editing the time picker, back-press handler, list item listener, banner, address list, both address-editing fragments and their handlers, plus any remaining callers. Tests should pin down that Skip still clears selections and calls `filterStores(false)` before going up exactly once, and that Submit keeps selections, calls `filterStores()` and goes up once.